A gate's ring_speed setting is capped at 10 times the usual speed. Builders who want the ring to spin much faster, up to a full 360-degree turn's worth, are refused by the config. The accepted range should allow values up to 360.

Today RING_SPEED in GateProperties is declared with Codec.doubleRange(0.1, 10.0). So any configured ring speed above 10 fails to encode or decode, and a setting of 360 is rejected outright. The lower bound of 0.1 is fine, and the default of 1.0 and the CONFIGURE guard stay as they are. The fix is to widen the upper bound to 360.0. I am not adding clamping elsewhere, because the codec is where the property's allowed range lives.

Large speeds go through DialStyle.turnTicks. The existing assertions there show that even a turn of no degrees at all comes out as 1 tick, so a very high factor should probably still produce a sane tick count. That is worth a look, but it needs no code change. In DialTimingTest I'll add a test that encodes 360.0 through RING_SPEED's codec with JsonOps and asserts success, which shows the new upper edge is accepted.